The chart screen's view model no longer builds against the current market-hours code. It reads trading hours, the display calendar and the session intervals from the market-hours model, and fields from the market display info, but those members are private or go by other names, and it calls a calendar-cloning helper that does not resolve. The market-hours panel and the report of market-status mismatches must compile and behave as before. Code outside the view model also needs read access to the chart's visibility and to the orders repository, while visibility stays changeable only inside the view model.

The view model builds a market-hours display from a MarketHours instance. It clones the display calendar, then reuses that clone to turn each session interval's start and end into displayed times. It derives trading days from the trading hours to pick an Open247, open or closed status. Afterwards it compares the symbol's own open flag with the resulting display info and reports any of three mismatches, unless trading is disabled for the symbol. Right now none of this compiles. In MarketHours, tradingHoursList, displayCalendar and sessionIntervals are private. The view model asks for tradingHours, which does not exist. It also reads sessions, status and time from the display info, while that type calls them marketHoursSessions, marketStatus and currentTime.

For MarketHours, I will make those three properties public vals and leave everything else private. The view model needs only to read them. The class is internal, so the wider exposure stays inside the module. I will use the existing name tradingHoursList and not add a tradingHours alias, because one name is clearer. MarketHours.cloneCalendar fails because cloning there is a private member extension, not something callable on the class. I could add a companion helper to MarketHours, but that grows its API for one line. Calling clone() and casting to Calendar inline does the same job.

The clone is more important now that displayCalendar is public. The session loop sets timeInMillis on the helper calendar over and over. If it changed displayCalendar itself, it would corrupt state that MarketHours reads. Cloning keeps the display time zone, so the displayed session times stay in the display zone. The report logic does not change: the three conditions and the trading-disabled exclusion read the same, with only the field names corrected. MarketStatus.toDisplayString still formats the logged status from the sealed Open247, Open and Closed cases.

The two visibility changes serve callers outside the view model. Those are probably the chart fragment or its bindings, and which ones still needs a look. isChartVisible gets a public getter and a private setter, so others can read it and only the view model can change it. ordersRepository becomes a plain val. A read-only property that exposed a narrower view would be tighter, but the callers probably need the repository's LiveData, such as orders or totalProfit, directly. I also need to check that nothing outside reaches the repository's mutable maps in ways the view model's own open- and pending-order observers don't expect.

Tests should check that building the display leaves marketHours.displayCalendar unchanged, and that session displayed times match intervals converted in the display time zone. They should check each mismatch. A symbol marked open with no sessions reports. A symbol marked open with a Closed status reports. A symbol marked closed with an Open or Open247 status reports. A trading-disabled symbol never reports. The logged payload should carry the status string, currentTime, and whether the session list is empty.